The concrete helpers on the configurator news DAO (`updateConfiguratorItems`, `updatePurchasedStates`, `updatePrices`) are final, as Kotlin makes them by default, so no subclass can override them. That includes a generated implementation or a test double. The tuning DAO gets the same treatment. These helpers should become overridable, and what they do must stay exactly the same.

Today `ConfiguratorItemNewsDao` is an abstract Room DAO that mixes abstract query methods like `updatePrice` with plain Kotlin helpers built on top of them. Those helpers are final because they are not marked `open`. Any subclass is therefore stuck with them: Room's generated implementation, or a fake used when the app is brought up under Robolectric. I'm making the same adjustment to the helpers in `TuningDao` (`upsertTuning`, `upsertShortCarTunings`, `upsertShortTunings`, `updatePurchasedStates`, `updatePrices`), so the DAOs stay consistent. Probably the other DAOs with concrete helpers need the same look. I could split the helpers out of the DAO into a repository layer. That would move callers around, though, and adding `open` keeps every call site as it is.

The bodies stay untouched, so the documented behaviour must hold. Passing an empty list to `updateConfiguratorItems` still deletes the whole table. Purchase states still mark the purchased ids and clear every other row. `updatePrices` still writes one row at a time, silently skips ids that have no row, and leaves other columns as they are. A test should pin down two things. First, a subclass can override these methods. Second, the empty-list deletion and the skipping of missing ids behave as before.